The diagnostic screen calls fragment APIs through unclear single-letter names on FragmentTransaction and FragmentManager, such as a, b, c, e and f. These names say nothing about what happens. When someone reads the code they cannot tell how the main page and the result page are placed and stacked, or how Home decides between going back a step and closing the screen. Please make this code readable using the standard fragment API names, with the behaviour unchanged.

Today the activity builds two transactions: the main DiagnosticFragment in onCreate-style setup, and a DiagnosticResultFragment after an 800 ms delay. Each one is done with calls like transaction.a("diagnostic_main"), transaction.b(id, fragment) and transaction.c(TRANSIT_FRAGMENT_FADE).c(). The Home handler checks supportFragmentManager.f() > 1 and calls e(), or else finish(). The arguments show what each call must be. The one taking a string tag is addToBackStack. The one taking a container id and a fragment is replace. The one taking a transit constant is setTransition. The other files being cleaned up in the same way map the final c() to commitAllowingStateLoss. On the manager, f() compared against 1 is getBackStackEntryCount, and e() is popBackStack.

I keep the exact call order in each block. The main block adds to the back stack before replacing. The result block replaces first. Reordering would make no difference inside one transaction, but keeping it avoids any doubt. I also keep commitAllowingStateLoss and do not switch to plain commit. The result transaction runs from a delayed callback, and the activity may already have saved its state by then. A plain commit would throw in that case.

The Home condition stays exactly "> 1". The main fragment itself sits on the back stack, so popping at one entry would leave an empty container instead of finishing. The result still needs a look at the device: Home with only the main page open closes the activity, and Home on the result page returns to the main page.